When the launcher opens the proxy-revoke workflow screen, it passes the document number of the first proxy record, even if that proxy has none. The screen should receive a real proxy document number whenever any proxy record has one, so revocation opens on an actual document.

Right now the opener for ProxyRevokeWorkflowActivity takes BankBackend.records("proxies").first() and reads its "documentNumber". If the first proxy has no document number, the extra is null, even when later records carry one. The opener just above it does the mirror image for the account-number case. It picks the first proxy whose "documentNumber" is null, and otherwise falls back to first().

I'll follow that same pattern here with the condition flipped. I'll fetch the proxies once into a local, pick the first record with a non-null "documentNumber", and fall back to first() if none qualifies. That keeps the fallback behaviour unchanged when no proxy has a document. It also still throws on an empty list, just as before. Nothing else needs to change. A test should seed the proxies so the first lacks a document number and a later one has it, then check that the intent's DOCUMENT_NUMBER is the later one's.